The order search test starts OrderSearchActivity directly, with a hand-built intent carrying EXTRA_KEYWORD. So it never checks the path a user actually takes: the home screen's search box, typing a keyword, pressing search. If that path breaks, for example because the box stops launching the order search or drops the keyword, the test still passes. It should drive the search the way a user does.

Right now the test records two waybills, builds an Intent for OrderSearchActivity with EXTRA_KEYWORD set to "卫四", and starts the activity through Robolectric's buildActivity. It then calls OrderJobs.settle and checks the drawn rows of the list. Because it supplies the extra itself, it assumes the key and value the real search box would send. Nothing ties it to the screen that actually sends them. I want it to go through MainActivity instead: get the main screen with MainJobs.mainScreen, clear what it has started with forgetStarted, and click tvSearch. Next I open the started SearchActivity_, type into inputKeyword, click that screen's tvSearch, and open the activity it starts as OrderSearchActivity. The customer search test is moving the same way, from its list screen's 搜索 button. The print test now reaches its detail screen through a helper as well, so all three follow the app's own navigation.

The imports of Robolectric and RuntimeEnvironment are no longer needed, and MainActivity and SearchActivity_ are needed in their place. Calling forgetStarted first matters: the main screen may start other activities on launch, and nextStarted has to return the one the click started. I drop the explicit settle and expect MainJobs.open to wait until the search activity is ready. That still needs checking before I rely on it. The test should keep pinning down that only the waybill for 卫四 comes back, now reached through the real flow.